Several activities have a method called getUserId that returns nothing and does unrelated work. In the privacy settings screen it fetches privacy settings. The name reads like an accessor and is easily confused with real user-id getters. Each should get a name matching what it does, with no change in behaviour.

In this activity, onCreate calls combine() and then getUserId(), followed by loadFollowSetting, loadPersonalSwitch and loadShowUserSwitch. getUserId is a private void method. It posts to the getPrivacySetting endpoint with the GET_PRIVACY_SETTING request type and handles the JSONObject in onSuccess. It neither returns nor directly reads a user id. Among the load* siblings it reads like a getter, and it shares a name with genuine accessors such as SessionState.getUserId. A reader could easily assume it is side-effect free.

I am renaming it to loadUserId, the name the other activities adopt for their own misnamed getUserId. A name tied to the privacy request would be more exact here. I keep the shared name so the change stays uniform, and the load prefix already marks it as an action. The method is private, so the onCreate call is the only caller to update, and the call order stays the same. StarCenterActivity's version is public, so its outside callers still need a look. PcAnchorWithRecordActivity's String-returning variant becomes getCoinName. Nothing here changes behaviour, so a compile check plus confirming the privacy request still fires from onCreate is the meaningful test.